Every screen that talks to the backend checks a response's success field against the bare number 408 to detect that the session is no longer logged in, and then signs the user out. The same magic number is repeated in profile, journal, action, reminder, magazine and archive screens. We want one shared, named meaning for "not logged in" so these checks read clearly and cannot drift apart.

In ProfileActivity there are three places that handle server responses: two that load or save the profile and fill in country, time zone and preferred reminder, and one that fetches the state list for the picker dialog. Each compares result.success with the literal 408 and calls logOut() when it matches. The other screens do the same, and ActionAdapter uses that comparison to report through onItemChange that the user needs to be logged out. The code has no bug here. The issue is that 408 means "not logged in" in this app's own response protocol and not an HTTP timeout, and nothing in the code says so. If the server ever changes the code, someone has to find every copy by hand.

I'll add a named constant, NOT_LOGGED_IN_CODE, to the shared Domain class, import Domain wherever the check appears, and replace each literal. Domain is shared by all the screens, so it fits better than defining a per-class constant or putting a helper on BaseAppCompatActivity. A helper there would not reach ActionAdapter, and that adapter is not an activity. The success == 1 checks and the toast fallbacks stay as they are. The constant has to keep the value 408, or behavior changes. A small test that pins Domain.NOT_LOGGED_IN_CODE to 408 would catch an accidental edit. I still need to search the rest of the project for any remaining literal 408 comparisons.